When the home screen already has stored widgets, nothing re-fetches their contents or the user's tickets, so cached widgets can show stale data. The home data layer needs a way to tell whether widgets are already cached and to refresh each stored widget's data plus the tickets. Callers should be able to wait on one dispatcher group for all of these requests together.

Today the repo keeps ticket cards and flags like syncRequested and kbWidgetsLoading, and it builds the home list in stored widget order. I can't find a single entry point that refreshes everything that was already stored. A caller deciding between a full widget sync and a refresh needs to know whether anything is cached. So I'll add a read-only property that asks database.homeDao().getAllWidgets() whether the list is non-empty. That makes it a live query on every read rather than a flag that could drift out of sync.

For the refresh, I'll reuse the existing fetchWidgetData for each stored widget and fetchMyTickets, passing one ASAPDispatcherGroup so the caller gets a single completion point. The edge case is an empty widget table. In that case only tickets get fetched, which is why the cached check matters. The binder-side cleanups belong to the same pass. A test should confirm that every stored widget and the tickets enter the group, and that the cached property follows the DAO contents.